In the WeChat H5 pay screen, the WebView client's `shouldOverrideUrlLoading` copies `url` and `this.context` into pointless local aliases (`url1`, `context1`). That makes a small routing method harder to read and maintain. The method should use the parameter and field directly, and its behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading` assigns `url` to `url1` and never uses `url` separately after that except in the log line. The log line prints the same string twice, once under each name. For non-http(s) schemes it builds an ACTION_VIEW intent from `url1`. It copies `this.context` into `context1`, null-checks the copy, and calls `startActivity` on it, catching `ActivityNotFoundException`. For http(s) it calls `view.loadUrl(url1)` and returns true. The aliases add nothing. `url` is never reassigned. The context copy only matters if `context` could change between the null check and the call, and on the UI thread within one synchronous method that probably doesn't happen, though I should confirm `context` isn't set from another thread.

The plan is to replace every alias use with `url` and `context` directly and keep every branch as it is. The duplicated URL in the log message is left alone, so the output text stays identical. A test should cover three cases. A custom scheme with a context set starts an ACTION_VIEW activity and returns true. A custom scheme with a null context returns true without crashing. An http or https URL is loaded into the view and returns true.